The main mode menu has two bugs. First, if the phone is rotated while a permission or settings dialog is still asking, before the menu layout exists, the menu can close or crash when it should stay open with the dialog still showing. Second, when the system cancels a press on one mode button, for example when a touch is taken back, the menu stays stuck as if that button were still held, and the other modes stop responding to taps. Both should leave the menu usable.

In Main's touch listener, ACTION_DOWN sets mModePressed and mCurrentClickedLayoutId, and only the lift path clears them. ACTION_CANCEL falls through untouched, so after a cancelled press the activity still thinks a mode is held and refuses the next tap. I'll handle ACTION_CANCEL like a lift that fires no click: clear mModePressed, and reset mCurrentClickedLayoutId only if it belongs to the cancelled view, so another view's state isn't wiped. Rotation is the first problem. onConfigurationChanged always calls updateBottomLayout, but while the permission dialogs are up the layout isn't built yet and mMainListLayout is null. I'll guard the call on mMainListLayout being non-null. That is enough, because initLayout reads the orientation itself once it runs later. The reset of the pressed state after that call stays as it is. I'll also keep the layout's root from android.R.id.content in mContentView, so the view root that getAccessibilityFocusedHost reads comes from the real content.

Tests need to pin down two things. First, rotating while the settings dialog is showing (launched with "never") keeps the dialog showing, and Main stays in the foreground. Second, sending DOWN then CANCEL to eraser_img_layout and then tapping best_photo_img_layout brings BestPhoto to the foreground. For that test I need MotionEvent and View imports in the test file.